The background upload task is cluttered with casts that do nothing. Lists read back from `PreferenceManager` are cast to `List<UploadBean>`, and individual list elements are wrapped in `(UploadBean)` casts, even though the list is already typed. This makes the cancel and success paths hard to read and triggers redundant-cast warnings in the IDE. I want these spots tidied so the code reads naturally and the warnings go away. The upload, cancel and progress-tracking behaviour must stay exactly as it is.

In two places the task re-reads the saved upload queue with `PreferenceManager.getInstance().getList("uploadBeanList", UploadBean.class)`. The first is the cancel branch, after `resumableTask.cancel()`. The second is the success branch, after `postPicture`. Each time it casts the result to `List<UploadBean>`. Inside the loops it then mixes two styles on the same list: `uploadBeanList.get(i).setStop(true)` without a cast, and `((UploadBean) uploadBeanList.get(i)).setSuccessNum(...)` with one. The uncast call already compiles, so `uploadBeanList` must be typed with `UploadBean` elements. That makes every element cast a no-op.

The outer cast depends on what `getList` returns. It takes a `Class` argument, so it is probably declared generic and returns `List<T>`. In that case the cast to `List<UploadBean>` is redundant too. I still need to check that signature before dropping it. If `getList` turned out to return a raw `List`, removing the cast would leave an unchecked assignment, and that warning would need handling another way.

The simplest fix is to delete the casts where they appear and leave everything else alone. I considered pulling `uploadBeanList.get(i)` into a local variable, since it is fetched repeatedly in the success branch, but that changes more lines than the goal requires. I also considered merging the duplicated re-read-and-scan blocks into a shared helper. That is a larger refactor, and mixing it into a cast cleanup would make review harder.

The affected spots are the cancel-branch calls to `setSuccessNum(0)` and `setTotalNum(0)`, the success-branch call to `setSuccessNum(uploadSuccess)`, and the condition that compares `getSuccessNum()` with `getTotalNum()` before `uploadBeanList.remove(i)`. The comparison uses `==` on the values those getters return. Removing a cast to the element's own type cannot change what they return, so the comparison semantics stay the same. Nothing outside this class needs to change. There is no new runtime behaviour to test: the class should compile without redundant-cast warnings. The existing cancel path should still mark the matching bean stopped with zeroed counts. The success path should still remove the uploaded path, update the success count, and drop the bean from the list when the removal condition holds.